The photo viewer's zoom and pan state is held in an opaque holder type, K.e0_2, whose accessors are g() and h(). That type shows up in the profile photo content, in the transform gesture updater, in the coroutine that wires the gesture, and where the state is remembered. Nobody reading this code can tell what it is or what its methods mean. The wanted outcome is that the scale and offset state is typed and read as standard Compose float state, and that zoom and pan behave exactly as they do now.

Today ProfilePhotoContent takes scale, offsetX and offsetY as K.e0_2 fields. It reads them with g() to feed the graphics-layer modifier. The scale value goes to both axes, and the two offsets go in as translation. ScrollOffsetUpdater uses the same three holders. It multiplies the scale by the zoom, clamps the result to 1..5 with K2.d_2.s and writes it back with h(). While the scale is above 1.0 it adds the pan delta to the offsets. Otherwise it resets both offsets to 0. In the composable that remembers the state, K.d_2.H(1.0F) and K.d_2.H(0.0F) create the values, so K.e0_2 is probably a float state holder, with g() as get and h() as set.

The trouble is readability and type clarity, not behaviour. I want the holders typed as androidx.compose.runtime.MutableFloatState and created with PrimitiveSnapshotStateKt.mutableFloatStateOf. The calls become getFloatValue() and setFloatValue(). That makes the intent obvious and removes the dependency on the unclear K package for this state. One option would be to keep K.e0_2 and only add comments or rename locals. That leaves the type opaque at every signature, so I'd rather switch to the public API everywhere the three values travel.

Everything has to move together. The remembered values are cast to the field type, and the same objects go into ProfilePhotoContent and, through processStateCoroutine, into ScrollOffsetUpdater. A mismatch would fail at compile time in the Kotlin code, or at runtime on the casts in the Java code. So I update the ProfilePhotoContent fields, constructor and locals, the ScrollOffsetUpdater fields, constructor and invoke body, the processStateCoroutine parameters and import, and the three remember blocks. Other callers of K.e0_2 or K.d_2.H elsewhere still need a look, but I won't touch them here. Some things stay as they are: the gesture handler is still created only on the first pass, and the state is still remembered with no key, so a new url keeps the current zoom.

A test should pin the clamp. 4.0 times a zoom of 1.5 gives 5.0, and 1.0 times a zoom of 0.5 stays 1.0. It should check that pan only accumulates while the scale is above 1.0, and that the offsets reset to 0 otherwise. Another check: the initial values are 1 for scale and 0 for both offsets.